On a first start with location permission granted, the house tab should load the districts of the city the device is located in, for example Chengdu (510100). There is no test that holds this. Without one, a regression could ship that makes new users see the wrong districts, or no districts, until they pick a city by hand.

The existing tests in this class cover a city that is already saved. That case checks the yunCityCode preference and the provinceCode sent to sale/User/getDistrctList. Nothing covers a first launch, where no city is stored and the fragment must depend on the Baidu location result. It then has to match the located city name against the open-city list from user/project/openCity. I want a test that fakes this whole path. It stubs resources, the district list and an open-city list containing 成都市/510100. It grants the coarse and fine location permissions and sets a BDLocation with city 成都市 through LocationClient.setLocation. Then it hosts HouseFragment in a plain AppCompatActivity.

The test waits until user/project/resources has been requested, then asserts that the last district request carried provinceCode 510100. One risk is that the district request may fire later than the resources call. That needs a look if the test proves flaky. LocationClient's location is static state, so I reset it to null in a finally block. Otherwise it would leak into other tests. No production code changes here; this pins down existing behaviour.